Several data classes, including DeactivateAccount, build their JSON request bodies through an unclearly named member `MediaType.Companion.a(...)`. That is not part of OkHttp's public Kotlin API. The bodies should be created with the standard OkHttp way of parsing a media type string, so the code is readable and builds reliably.

Right now DeactivateAccount puts `deactivation_reason_id` into a JSONObject when reasons are present. It serializes the object and turns it into a request body with `toRequestBody`, passing `MediaType.Companion.a("application/json; charset=utf-8")`. The body is then sent through `verifyDeactivateOtp`. The `a` name is unclear and isn't a documented OkHttp 4 entry point. Code that depends on it is fragile and hard to read. OkHttp 4 exposes the `String.toMediaType()` extension on the companion, and the file already uses the matching `toRequestBody` extension import, so switching to `"application/json; charset=utf-8".toMediaType()` with the import `okhttp3.MediaType.Companion.toMediaType` keeps the style consistent. The bare `MediaType` import is then unused and can go. `toMediaType` throws on a malformed string, but this literal is fixed and valid.

The same pattern exists in VerifyOtp and DocumentUploadTask, and probably in other data classes, so I'll grep for `MediaType.Companion.a` and replace each occurrence. A test should check that the body's content type is `application/json; charset=utf-8` and that the JSON payload is unchanged.